Requesting a Delivery ride does not complete: after the guide, the passenger fills in the receiver's name, phone number and address and presses submit, but no delivery request is sent. A submitted delivery should go out as a DELIVERY ride carrying the receiver's details.

The controller picks the next step from an ordered `when`. The torvaVex key and the guide come first. Then comes a pending pickup suggestion (unless we are already at RequestRide). Then `config.receiverInfo != null` maps to DeliveryDetail. When the passenger submits on the delivery screen, nothing in that chain knows we are already on DeliveryDetail. The receiver branch probably just sends us back to DeliveryDetail, so the request never goes out. I'll add a branch that sends DeliveryDetail straight to RequestRide. It goes after the key and guide checks but before the pickup-suggestion check. Placing it after the receiver check would never match, and checking `receiverInfo` alone can't tell "needs details" from "details entered".

One thing still needs a look. If a pickup suggestion is still pending when the passenger is on DeliveryDetail, this order skips it; I believe suggestions are handled before the delivery screen is reached. The category screen's handling of the guide's result now calls `stepNavigator.submitButtonClicked()` when the bundle flag is true, so it flows into this same chain. A test should choose Delivery, accept the guide and fill in the receiver's details. It should then pin that the server records a DELIVERY ride with that phone number and address.